Disappearing messages do not disappear. When a session has a message timer, a sent message should show its countdown and be removed from both phones once it runs out. Today that does not reliably happen, so the expiration setting cannot be trusted.

Today startExpirationLoop sets expirationLoopActive to true and launches a single call to processExpiredMessages. It does not keep checking while the flag is set. On top of that, ChatViewModel builds expiresAt as now / 1000 + expiration. That is seconds, while now and createdAt are milliseconds, so the value is probably compared against the wrong unit wherever expiry and the countdown are worked out. I am making it now + expiration * 1000L and keeping 0L when there is no timer.

For the loop, I want the repeating check: every 10 seconds while the flag is set. MultiStateCoroutine's case 13 already holds that body, so I launch it with this as the receiver instead of writing a second loop. The name is unclear, so I will leave a comment saying what case 13 does. The cast to a suspend CoroutineScope block needs an unchecked-cast suppression. Clearing the flag should still end the loop, but that needs a look.

The UI test should pin three things:
- With a 5-minute timer, expiresAt equals createdAt plus 300,000.
- The "5m" countdown appears.
- After forcing expiresAt back to createdAt, both copies go within 60 seconds, which leaves room for the 10-second interval.

The peer-side removal still needs checking.